In BindCarActivity, the callback that handles the car list response has a name that suggests registration. It actually stores the returned car list. This misleads anyone reading or debugging the bind-car flow. The handler names should describe what each response handler really does, in line with the other activities.

When the car list request succeeds in BindCarActivity, onHandlerCallback calls registerPost(result). That method reads the "data" array from the result, turns it into JSON text, and commits it to the user-info preferences under "carList" before MainActivity starts. Nothing in it posts or registers anything, so the name probably survives from copied registration code. I'll rename it to handlerCarListResponse, matching the handlerXxxResponse pattern used elsewhere. ForgetPwdActivity has the same kind of mismatch: its verification-code callback calls handlerResetResponse, so I'm renaming that one to handlerVerifyResponse at the same time.

The behaviour stays identical. Only the two names and their single call sites change. Both methods are protected, though, so I still need to search for subclasses or other callers that override or call the old names. If any exist, they must be renamed too, or they will quietly stop overriding. A test should check that a successful response still writes the "carList" preference with the array text.